In the three-level address picker (province, city, district), only the first city of each province shows its real districts. Picking any other city gives an empty district wheel, and scrolling that wheel can crash the screen. Two cities with the same name in different provinces also share one district list. When the server response is malformed, the error is only logged and the screen then crashes while filling the wheels. Every city should show its own districts, and the district wheel should not crash. A bad response should leave the picker unfilled instead of crashing.

Today parseCityData walks first_city. For each province it stores the city names in cityMap under the province name. It then stores districts in districtMap for only one city: the first city in that province's second_city array, keyed by that city's bare name. The inline comment admits this. When the user picks a city in onCitySelected, the code looks up districtMap by cityName. Any city other than the first misses, so it falls back to a single empty entry. The district wheel's item handler reads districtMap.get(cityName)[pos] directly, so a miss there is a NullPointerException.

The root cause is the parsing, not the lookups, so I fix it there. For each province I loop over every city in its second_city array and fetch that city's district array from third_city by the city's area_id. I use optJSONArray rather than getJSONArray, so one city without an entry in third_city does not abort the whole parse. That city is simply left out of districtMap, and onCitySelected's existing fallback covers it. I also change the key to the province name and city name joined with a comma. Otherwise two provinces containing a same-named city would overwrite each other's lists. Province names are still the only key level above that, so duplicate province names still collide. I update the class comment to say so.

Every lookup has to use the same composite key. That means onCitySelected, where provinceName is already known, and the initial fill in the 589 branch of the network callback, which uses provinces[0] and citys[0]. For the district wheel's item handler, I stop going back to districtMap at all. The wheel is already showing thirdAdapter's array, so reading thirdAdapter.items[pos] always matches what the user sees, including the fallback entry. I need to confirm that items is reachable from this class. For the fallback entry, districtIds probably has no match, so districtId may come out null. That is no worse than today, and it no longer throws.

For failure handling, a JSONException in parseCityData is currently printed and swallowed. That leaves provinces partly filled, and the callback goes on to index into cityMap and districtMap, where it can throw. I set provinces to null in the catch block. In the 589 case I break out right after parsing if provinces is null, so none of the wheels are set up from half-built data. The default selection still reads the first province's first city and that city's first district with strict getters. So a missing key or empty array on that path still throws, and now it lands in the null-out path. This also means citys is non-empty by the time the callback indexes citys[0], and I note that in the comment there.

One thing I should double-check is whether anything else reads provinces, cityMap or districtMap after a failed parse. The maps may hold partial data, but nothing should use them when provinces is null.

Tests should cover several cases. A province with two or more cities, each with districts, must show the correct districts when the second city is selected, and picking a district must give the matching id. Two provinces with a same-named city must keep separate district lists. A city absent from third_city must show the fallback entry, and selecting it must not throw. A response missing first_city's children for the first province must leave the wheels without adapters and not crash.